The personal circle test covers the circle list, the detail's posts and the words tab, but nothing checks the members tab. A circle's members tab should list the owner and the members with their ages, a member's age taken from the birthday they set. This needs a check so it doesn't break unnoticed.

The test PersonalCircleTest already walks a circle end to end. It opens the circle from the list, checks the detail shows the owner's posts, has a member leave words, and waits for PersonalCircleWords rows with "周日一起走九溪吗". The members tab is never opened, so nothing pins down whether ages show there. I want to extend the same flow rather than start a new test, because the owner, the member and the open detail activity are all already in place.

The member's age should come from a birthday they set. I write `user_birthday` into the stored user for the member's token as LocalDate.now() minus 30 years, so the age is stable whatever day the test runs. Then I click `tvTabMembers` on PersonalCircleDetailActivity and await texts containing both "30岁" and "28岁". I expect "28岁" to be the owner's age from their existing data, which I should confirm in the test setup. The backend may also need work so the members list carries a birthday-based age and the tab renders it, and that still needs a look.